DownloadManager's coroutineScope is built by calling an unclear helper, b9.a_2.a, with the main executor. A reader cannot tell what scope or dispatcher that produces. I want the scope built plainly from the main executor with the standard coroutines API, so that its behavior is obvious and the code is easier to maintain.

Right now coroutineScope comes from b9.a_2.a(executors.mainExecutor). It is unclear what that helper does beyond, probably, wrapping the executor in a dispatcher and returning a scope around it. Nothing near the call says whether it adds a Job, a SupervisorJob or an exception handler. I want the intent spelled out: a CoroutineScope whose dispatcher is the main executor, made with asCoroutineDispatcher from kotlinx.coroutines. That needs two imports, CoroutineScope and asCoroutineDispatcher.

CoroutineScope(context) adds a plain Job when the context has none. If the old helper used a SupervisorJob or a handler, one failing child would now cancel the scope. Before I rely on the new line, I still need to check the helper's body and every launch on this scope. If other classes call b9.a_2.a the same way, they probably need the same change. A test should check that work launched on coroutineScope runs on the main executor and that the scope stays active after normal use.